The dealer-order tasks still depend on the app's own network wrapper types and the old callback, progress and error-dialog method names. That wrapper layer is being retired in favour of using Retrofit's call and response types directly, and the shared callback, presenter and text-formatting helpers are being renamed to match. The saved-order submit task has to follow the same move as its sibling tasks so the module keeps compiling. Its behaviour must not change: same error text, same dialog, same progress handling and the same results delivered to the listener.

Today the saved-order submit builds an `ApiCall<BaseAddResponse>` from `DealerOrderApi.save` and hands it to `addCall`. It enqueues it with an `ApiCallback` whose `onError` receives a `Throwable` and whose `onResponse` receives an `HttpResponse`. Both callbacks call `dismissProgress`, and errors go through `TextFormatter.showError`. The sibling tasks (add, list, details, details-fetch) are moving to `retrofit2.Call`/`Response`, with `onFailure`/`onSuccess`, `hideProgress` and `TextFormatter.showDialog`. So this file will stop compiling unless it moves with them. I could add a small adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. Swapping the imports and the names in place is the straightforward route, and it matches what the other tasks do.

Only the names change. The validation branch still builds `"%s %s: %d"` with `Locale.US`, the saved-order label and `savedOrder.getItemCount()`. The network-failure branch formats the same way when `savedOrder` is non-null and falls back to the bare exception message when it is null. Both then pass an `ErrorResponse` with `requestCode` to a non-null listener. The success path still hands `response.body()` to `handleSaveResponse` unchecked, relying on that method's try block. The null `dealerOrder` early return stays. Two things still need a look: that `ApiCallback` routes non-2xx responses the same way it did under the old wrapper, and that `addCall` in `BasePresenter` now accepts a Retrofit `Call`. I also need to check that `showDialog` shows the same title and message as `showError` did.

A test should pin down three things. On failure, progress is hidden, the dialog text includes the item count when a saved order exists, and the listener gets an `ErrorResponse` carrying the original `requestCode`. On success, progress is hidden and the body reaches `handleSaveResponse`. A null `dealerOrder` enqueues nothing.